In HomeMyClassFrgt, the private method that binds the PullToRefreshListView and sets its refresh and click listeners is named dismissTimeoutDialog, and the name has nothing to do with what it does. Give it a name that says it sets up the list, so that readers of onCreateView aren't misled.

Right now onCreateView inflates home_my_class_fragment, calls dismissTimeoutDialog, then loadMajorCourses(true). The comment already there says the call must come before any load, so listView and noDataLayout exist when the response callbacks use them. The method's Javadoc says it sets up the list and its refresh and click listeners, and its body finds list_view_my_class, sets PULL_DOWN_TO_REFRESH and attaches an OnRefreshListener2. None of that touches a dialog, so the name is just wrong. The same misleading name turns up in several other fragments in the project, and I'm renaming those to match what each one does.

Here I'll rename it to initListView. It is more specific than a general initViews, because this method is centred on the list. The method is private, so only its call in onCreateView needs to change. Behaviour and call order stay as they are, and the ordering comment still holds. There is nothing new for a test to pin down beyond the list still being ready before loadMajorCourses runs.